The message list screen gets stuck in several situations. If a pull-to-refresh returns an empty response or the request fails, the refresh spinner keeps spinning. If loading more pages fails, the screen still counts that page as loaded, so the page is skipped later. Scrolling past the last page also pushes the page counter past the total. The "no data" placeholder stays visible after a later refresh returns messages. Tapping the footer row can trigger a detail request for an item that does not exist. The list should stay consistent and recover cleanly from these cases.

Today `onSuccess` only calls `listview.onRefreshComplete()` and clears `pullRefreshFlag` inside the `!TextUtils.isEmpty(t)` branch, and `onFailure` does nothing but call `super.onFailure` and dismiss `loadingDialog`. So an empty body or a network error leaves the pull-to-refresh header stuck. I'm moving the flag reset to the top of `onSuccess`, before the emptiness check, and repeating it in `onFailure`, so every finished request ends the refresh.

Paging has a related flaw. The scroll handler increments `page` before it checks `totalPage >= page`. When the check fails, `page` has already gone past the last page. I'll test `totalPage >= page + 1` first and increment only when another page will really be requested. This is better than decrementing in the else branch, because `page` then always names the last page requested. In `onFailure`, when `page > 1`, I roll `page` back by one and hide `mFooterView`, so the next scroll retries the same page. For page 1 there is nothing to roll back. `mFooterView` is probably always created by then, since it is inflated on the first successful page-1 load. Still, if page 1 never succeeds, `page` can't be above 1, so the null case doesn't come up.

The `nodata` view is set to VISIBLE when a list comes back empty, but nothing hides it again. So I hide it when `tempList.size() > 0`. In `onItemClick`, position is offset by one because of the pull-to-refresh header. A tap on the footer gives an index at or past `tempList.size()`, so I return early when `position - 1 >= tempList.size()`. Tests should cover these cases: the spinner stops on empty and failed responses; a failed page-2 load leaves `page` at 1 and a retry requests page 2; `page` never goes above `totalPage`; the placeholder hides after a non-empty refresh; and a footer tap sends no request.